The scene-photo list adapter has no way to receive the hosting activity or the photos it should show. Neither field is ever assigned, so inflating rows and loading images with Picasso depend on values nothing provides. Screens need to supply both so the photo list actually renders.

Right now `ReportScenePhotoAdapter` declares `activity` and `photos` but nothing in the class sets them. The doc comment even says so. Row inflation and the Picasso calls rely on `activity`, and the rows come from `photos`, so the adapter cannot work as written. I'll make the activity a constructor argument, because it is fixed for the adapter's lifetime. The photo list is different: it probably arrives later from a request, so it gets its own setter that stores the list and calls `notifyDataSetChanged`. Starting `photos` as an empty `ArrayList` means the adapter is usable before any data comes in. This matches what I'm doing to the other adapters, like `CaseIndexAdapter`, `NewClueAdapter` and `HomepageArticleAdapter`, so the callers stay consistent.

Passing the list into the constructor as well would force callers to have the data up front, so I'm not doing that. The setter keeps the caller's list reference rather than copying it.

I still need to check whether `getItemCount` guards against a null list, since the setter will accept null. I also need to check the places that construct this adapter, because they must now pass an activity. The stale comment about the fields never being assigned comes out.

A test should pin down three things:
- A new adapter reports zero items.
- After setting a list of n photos, it reports n items and fires a data-change notification.
- Binding a row uses the supplied activity for loading the image.